In the album item adapter, the local copies of the items and selected-items lists are all called `arrayList`. That name says nothing about which field a given copy holds, which makes the null and bounds checks harder to read. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

`MyAlbumItemAdapter` copies a field into a local before null-checking it in three places. `getItem` bounds-checks `position` against `this.items`, and `getItemCount` returns the size of `this.items` or 0. `getSelectedCount` returns the size of `this.selectedItems` or 0. Every one of these locals is named `arrayList`, so a reader has to look back at the assignment to tell the items list from the selection. I'll rename them to `items` and `selected`. I'm keeping the local-copy pattern rather than reading the fields directly, so the checks stay identical. The same kind of renaming is happening in the other adapter and in the activity code alongside this.

One subtlety: in `getItem` and `getItemCount` the local `items` now shadows the field. `getItem` still returns `this.items.get(position)`, which reads the field explicitly, so its behaviour is unchanged. There is no new behaviour to test. Existing checks are enough: a null list gives null from `getItem` and 0 counts, and out-of-range positions give null.